The SHOWSUMMARY server setting, which decides whether open/close position markers appear on the chart, is stored in a flag named and documented as the vibration setting. That misleads anyone reading or changing it. The setting should be stored under a name that matches what it does.

Today, when the config string has a key starting with "SHOWSUMMARY", a value of "1" or "0" sets AppConfig.isVibrateEnabled, and any other value leaves it unchanged. ChartFragment.showPositionMarkers only draws the close-buy/close-sale markers when that flag is set. Its Javadoc in AppConfig says it turns on vibration prompts, and the parsing comment even calls out the name mismatch as if it were intended. I'll rename the field to isShowSummary, keep its default of true, and document it as the SHOWSUMMARY marker switch. Then I'll update the parser and ChartFragment to use it, and drop the comment sentence that explains the old names.

The SHOWANAQUOTE and SHOWLOADINGLOGO branches keep their current targets. The comment about them goes, but those mappings probably need their own look. I still need to search for any other readers of isVibrateEnabled, such as vibration code, since they will no longer compile. A test should check that SHOWSUMMARY=1 and =0 toggle isShowSummary, that other values leave it alone, and that markers only show when it is true.